The claim tests open the unclaimed-project list and the claim search screen with Intents they build by hand. The list gets a "from" extra of "claim", and the search screen gets no Intent at all. Those Intents may not match what the app really sends when a user taps the claim row in the user tab or the search icon on the list. The tests could keep passing while the real navigation is broken. The claim screens should be reached the way a user reaches them, so the tests check the Intents the app actually builds.

Right now `openList` in ClaimTest builds an Intent to ClaimProjectActivity, puts "from" = "claim" on it, and runs it through Robolectric. The search test builds ClaimProjectSearchActivity with no Intent. Neither one touches the code that starts these screens. If the user tab stopped setting the extra, or set a different value, these tests would not notice. The same is true if the list's search icon started some other activity.

UploadProjectTest is gaining a shared static helper, `fromTab(row, screen)`. It clears `FragmentFactory`'s live fragments and sets up MainActivity. It then clicks the bottom user tab and clicks the given row. It asserts that the next started activity is the expected class, then builds that class from the captured Intent. The other suites are moving to this helper, so I'll use it here too rather than write a claim-only version. `openList` becomes `fromTab(R.id.user_claimproject_rl, ClaimProjectActivity.class)`. It keeps the existing 600 ms idle and the sleep that lets both loads land, from onCreate and from the pull-down refresh. The helper already idles the looper once, but the list's loading still needs that longer window. Since I'm now importing UploadProjectTest, I'll also shorten the two fully qualified `shoot` calls.

For the search test I don't want to jump into a fresh MainActivity flow. The search screen is reached from the list's `title_right_iv`. So I'll call `openList()` and click that icon. Then I build ClaimProjectSearchActivity from `shadowOf(claims).getNextStartedActivity()`. One catch: that capture doesn't assert the component class the way `fromTab` does. If the icon started something else, the build would give a search activity from a mismatched Intent and the test would still pass. It's probably worth adding an equivalent component check there. It also means this test now waits for the list's network loads before reaching search. That's slower, but the fake backend should serve it.

The tests should pin down three things. Tapping the claim row in the user tab really starts ClaimProjectActivity, and `fromTab` asserts that. The list still loads and claims correctly with whatever extras the tab supplies. The search screen, opened from the list's icon, still keeps history and finds "火锅". If the tab sends a "from" value that differs from what the test used to fake, the claim list assertions will now show it.